Several image-handling paths misbehave in small ways. Picking an image can leave an input stream open. When saving a bitmap to a URI fails, the logged event reads "null" instead of the URI that failed. Looking up a file name crashes or gives a wrong name when the provider returns an empty cursor or has no display-name column. Names taken from a file path come out wrong when they contain characters such as "%" or "+". A failed square crop should clearly report failure. These cause log noise, occasional crashes and wrong copy names, so each should be fixed.

In the image-picking branch, the method opens an input stream on `imgUri`, decodes it, then reassigns `uriFileStream` to a fresh stream for EXIF without closing the first one. The first stream leaks on every pick. I want to close it, null-checked, right before reopening. In `getAsUri`, the catch block sets `uri = null` before logging, so the log always says "getAsUri: null". Logging first and nulling afterwards keeps the real URI in the message and leaves the returned value unchanged.

The file-name lookup calls `cursor.moveToFirst()` and ignores its result. On an empty cursor, the later `getString` throws. It also passes `getColumnIndex(DISPLAY_NAME)` straight to `getString`, which fails when the column is missing and the index is -1. I'll enter the block only when `moveToFirst()` succeeds, read DISPLAY_NAME only when its index is above -1, and close the cursor in the other branch too, so it can't leak. For the pre-29 `_data` column, the value is a raw filesystem path, but `AppUtils.getFileNameFromPath` URL-decodes it. A literal "+" becomes a space, and a stray "%" can throw. The surrounding catch swallows that exception, probably leaving `name` as the whole path. A plain substring after the last "/" is the correct operation for a real path, so I'll use that instead of the decoding helper. The AppUtils and MediaUtils name code gets the same treatment, and their URI-decoding helpers stop turning "+" into a space.

In the square-crop method, the catch around `cropSquare` returns `result`. Returning `false` there states the failure outright, whatever `result` holds at that point.

Edge cases to pin down in tests:
- A provider cursor with zero rows, which should fall back to the last path segment or "copy".
- A cursor lacking DISPLAY_NAME.
- A `_data` path whose name contains "+" or "%", which should come back unchanged.
- A failing output stream in `getAsUri`, whose log entry should contain the URI while the method still returns null.
- A throwing crop, which should make the method return false.

The stream close on the picking path is hard to observe directly, but the method should still read orientation correctly after the change.